The route search dialog can't be built or run. Its view helper, its context lookups and its lifecycle overrides use unclear names that don't match the real Fragment or AQuery APIs. It also refers to picker and callback classes under names that no longer match the ones the project defines. Separately, the directions display reads the wrong source: it renders from the stored directions response, not from the directions it is given. I want the dialog to compile, to hook into the normal DialogFragment lifecycle, and to show exactly the directions passed to it.

Right now the fragment holds its view helper as a `w.a_2` and calls it through one-letter methods such as `b`, `d`, `a` and `g`. It gets its context via `c()`. Its overrides are named `O`, `a`, `c` and `n`. None of these correspond to DialogFragment's `onResume`, `onCreateView`, `onViewCreated`, `onCreate` or `onCreateDialog`, so the `@Override` annotations probably don't resolve against the real base class. Even if they did, the framework would never call them. If it ran, the dialog's view would never be inflated through the normal path, the preference read for `pref_hide_combined_routes` would never happen, and the dialog title would never be set.

I'm mapping each call to its real meaning as I read it, and the meaning is clear from use. `b(id)` selects a view, so it becomes `id(...)`. `d()` with no arguments hides it, so it becomes `gone()`. `d(resId)` sets text, so it becomes `text(...)`. `b(false)` becomes `enabled(false)`. `a(handler)` registers a click, so it becomes `clicked(...)`. `g()` becomes `visible()`. `c()` becomes `getActivity()`. The helper type becomes `com.androidquery.AQuery`, the type the collaborating classes already expect, since they call `fragment.views.id(...)` and `.text(...)` on it. I'm going with the real APIs rather than adding a wrapper that keeps the short names. The collaborators already speak AQuery, so a wrapper would only preserve names nobody can read.

The fragment also builds its helpers by names that don't match the classes the project actually has. `RoutesLoadedCallback` should be `LinesLoadCallback`. `RoutePickHandler` should be `LineSelectListener`. `RouteListAdapter` should be `LineArrayAdapter`. `StopPickHandler` should be `RouteSelectListener`. Those classes are moving from `SearchableListDialog` to `ListPicker` for their listener and adapter base types, to match what `onSelectRouteClicked` and `onSelectStopClicked` construct. The same goes for `ItemClickForwarder`. They also need to stop targeting the stale `spinnerLine` and `spinnerStop` ids and use `selectRoute` and `selectStop`, which are the views the fragment wires up. Otherwise a chosen route or stop would write its text into a view that isn't in this layout. `LinesLoadCallback` becomes an AQuery `AjaxCallback` with a `callback` method instead of the lookup types.

The real behavioural bug is in `showDirections`. It checks the `directions` parameter for null or empty, but then iterates `directionsResponse.getDirections()` from the field. When a caller passes a freshly loaded response before the field is assigned, it renders stale data or throws a null pointer. `reset()` nulls `directionsResponse` and then calls `showDirections(null)`. That call takes the hide branch, so it's fine, but any non-null call that happens while the field is still null would crash. I'm reading from the parameter so the method depends only on its input. I'm also dropping `private` so it's package-visible, matching the other fields the collaborator classes touch, and so it can be exercised directly.

The hint state is unaffected. `reset()` still puts `selectStop` and `selectDirection` back to their hint text and disables them, and `onCreateView` still disables `selectRoute` with the loading hint while `lines` is null, fetching only in that case. `onSelectStopClicked` still relies on `stopsResponse` having loaded, and the stop button is disabled until then. I'm not changing that flow here.

A test should call `showDirections` with a non-empty response while `directionsResponse` is null. It should check that the text is built from the argument, with each entry rendered as "To <name>" and separated by a blank line. It should also check that null or an empty list hides both the label and the directions view. Beyond that, I want to confirm that the lifecycle methods actually fire: the title gets set in `onCreateDialog`, and the hide-combined preference is read in `onResume`. Finally, choosing a route or stop should update `selectRoute` or `selectStop` respectively.